The profile Schedule tab has fallen out of step with the shared code it depends on: the subscribe helpers, the paged content fetcher base, the list view delegate, the sectioned adapter, and the page-view and interaction tracking calls. As a result the schedule presenter and its helpers no longer build against the current project. It needs to build again and behave exactly as before: load the schedule and then past broadcasts once, page in either direction, restore scroll position, and track page views and taps, including streams that have no channel name.

The presenter ties together a schedule fetcher, a VOD fetcher, an adapter binder and a tracker. When it becomes active it collapses the action bar and tracks a page view, using the follow status if that arrives and a bare page view if it errors. It pairs each state with the active flag and starts the initial load only from NotLoaded. It pushes InitialLoading at once, so the repeated state fails the check and the fetch runs once. The schedule binds first. VODs are fetched after that. A VOD failure still ends in Loaded, while a schedule failure ends in Error. Scrolling to the top or bottom pages past broadcasts or schedule items.

None of that behaviour is wrong. The problem is the calls around it. The presenter passes its success and error lambdas to directSubscribe and asyncSubscribe by position. I'll name every one inside the argument lists as onSuccess, onError or onNext, and leave the trailing lambda as it is. That reads more clearly, and it probably matches how the helpers are declared now, where positional lambdas may bind to the wrong parameter or fail to resolve. Naming them also keeps the nested schedule-then-VOD call honest: its outer onError, the one that pushes State.Error, stays attached to the schedule fetch and not the inner VOD fetch. The adapter binder's scroll position and the delegate's adapter are both reached as properties today. I'll call adapterBinder.getScrollToPosition() and viewDelegate.setAdapter(...) as functions. The -1 "nothing to scroll to" check stays the same.

The live stream tap passes it.stream.channelName straight through, but that value can be null, and the tracker wants a non-null name. I'll fall back to an empty string with ?: "". That is the same rule the code already uses for a missing game, so the two fields are handled the same way. I won't guard it higher up, because that would change which taps get tracked at all.

Other files need matching changes. The no-parameter fetcher base gains a fetchInitialResponse() that forwards Unit, which is what the presenter already calls. The schedule fetcher's getQuerySingle now takes a non-null cursor, so an empty cursor has to become null before the API call, and the cursor and more-content flag are set through properties. The adapter binder's section and header arguments are renamed to key, headerTagForUiTests, headerStyle and insertFirstInPosition. The tracker moves to the page-view and interaction API's current parameter names. It no longer sends a screen name on the page view, and it now sends the vacation flag inside extraProperties under "is_in_vacation". The view delegate also gains postScrollToPositionAtTop. I should check whether the scroll-restore branch here is meant to call it, or keep whatever it uses now.

One subtle spot is the empty-cursor mapping. A first page that used to send a null cursor has to keep sending null, not "", or the first schedule request could change. In the presenter, both paging paths push Loaded on complete, on success and on error. This work must not change that, or the single-fetch guard could stick.

Tests should pin down these points. The initial load runs once per presenter even when state is re-emitted. A schedule failure ends in Error carrying the message. A VOD failure still ends in Loaded with the schedule bound. Top and bottom paging return to Loaded on every outcome. A live stream with a null channel name is tracked with an empty string. The page view carries the follow status on success and none on error. A fetcher test should confirm that an empty cursor reaches the API as null.